On the one-tap taxi card in chat, the confirm button stays live while an order is being sent. If the user taps it again before the server answers, a second order goes out and a second car can be booked. The button should stop taking taps from the first accepted tap until the answer comes back. If the order fails, either through a network error or a non-zero error code from the server, the button should be usable again so the user can retry. Tapping a time under half an hour away should still only show the half-hour warning.

Right now the confirm click handler first checks the time limit: if getCarTime() is positive and less than 1800 seconds past now, it shows the half_hour_limit toast. Otherwise it calls SmartApi's createFakeOrder or the real order call, depending on isFakeOrder(). Nothing stops the button from taking taps while that request is in flight, so every extra tap starts another Volley request and can book another car. The response listener then hands the result to delMessage, and the error listener calls networkError.

The fix that is cheapest and easiest to follow is to disable mViewHolder.mConfirm inside the else branch, just before the request is sent. The toast path must leave the button enabled. In each success listener I set the enabled state to clockBase.getErrorCode() != 0, which keeps the button disabled when the order goes through and turns it back on when the server rejects it. Each error listener turns it back on. Both the fake and real paths need the same handling. I could keep a "pending" flag on the content or the holder instead, but that state could go stale when the view is recycled, and a disabled button also shows the user that something is happening. One catch: the holder may be rebound to another message while a request is in flight, so the callback could touch the wrong row. I should probably check how bindView resets the enabled state.

A Robolectric test on the driver-taking screen should click confirm and assert right away that the button is disabled. It should then wait until the backend records the order and check the recorded order fields as it already does.